The shop management screen routes its findShopInfo request and its reply with a bare numeric tag 16. That tag means nothing to a reader. It can silently clash with other request tags on the same model. Requests and their handlers should use a shared, named identifier instead.

Right now the home screen sends its shop-info POST with tag 16 and checks `16 == tag` in onSuccess to cast the result to HttpResult<StoreEntity>. Its own comment has to explain that tag 16 routes the reply. Other screens on the same model family, such as goods management and goods editing, also pick ints by hand: 10, 12, 13, 14, 15. Nothing stops two screens from reusing or mistyping a number. A typo on either the send side or the check side would drop the reply without any error.

I'm moving this screen to a named constant on ShopManageMode, GET_SHOP_MYINFO, and using it at both the send and the compare. That keeps the two sides linked at compile time. I'm not adding a separate constant inside the activity, because the mode owns the set of tags and sibling screens are also moving to ShopManageMode constants. The constant probably needs to stay equal to, or at least distinct from, the other ShopManageMode tags, and I should check that. A test should confirm that a findShopInfo reply still reaches the StoreEntity branch.